The brand news list fragment has redundant casts: screen width is cast to int even though it is already an int, and the scroll tab holder lookup is cast to ScrollTabHolder when the collection already returns that type. This noise triggers lint warnings and obscures intent. Remove the unnecessary casts without changing behaviour.

In the top image sizing, showHeight is computed with integer math from screenWidth, top_image_high and top_image_width, so screenWidth is already an int. The (int) cast when building the RelativeLayout.LayoutParams therefore does nothing. Likewise, in the page-selection code, adapter.getScrollTabHolders().valueAt(position) is cast to ScrollTabHolder. That cast is only redundant if the collection is generically typed to ScrollTabHolder, which I still need to confirm in the adapter. If it turns out to be a raw type, dropping the cast would fail to compile, and I would have to type the collection instead.

I am leaving everything else as it is. That includes the positional valueAt assumption and the fact that currentHolder is never used. Deleting the unused variable is tempting, but that is a separate cleanup and not what this task is about. Behaviour stays identical, so there is nothing new for a test to pin down. The check is a clean compile, plus confirming that the image height and layout params come out the same as before.